The stream player's sleep-timer field is called `sleepTimerRemaining`, but it does not hold a remaining duration. The dialog sets it to the current time plus the chosen minutes, compares it against the clock, and resets it to zero when the timer is cancelled or fires. It holds an absolute end timestamp. The main playback path already uses `sleepTimerEnd` for the same concept. The misleading name invites bugs where someone treats the value as milliseconds left. The field should be named for what it holds and match the playback side, with no change in behaviour.

In the timer dialog, every preview-mode branch reads or writes `AudioStreamPreview.sleepTimerRemaining`, and each has a twin that uses `PlaybackUtils.sleepTimerEnd`. The preview branches use the value in exactly the same way as the playback ones. When the slider moves to a non-zero value, the dialog sets it to `currentTime + progress * 60 * 1000`. When the slider goes to zero, it sets it to `0L`. The countdown loops compute minutes left as `(value - currentTime) / (60 * 1000)` and stop when the stored value no longer equals the `endTime` they captured. In every one of these places the value is a wall-clock deadline, not a remaining span.

The cause is plain naming drift. The field name says "remaining", while every use treats it as an end time. The comment on `sleepTimerTask` repeats the mismatch by saying firing "resets the remaining time to 0". Nothing behaves wrongly today. The danger is that a later reader subtracts the value from the clock the wrong way, or stores a duration in it. That would silently break the early-exit comparison in the countdown loops.

I could add a comment on the field instead, or wrap it in an accessor. A comment leaves the wrong name at every call site, and an accessor adds indirection for one public static that the dialog and the tests already touch directly. Renaming to `sleepTimerEnd` matches the name `PlaybackUtils` already uses for the same role. It also makes the two branches in the dialog's `usePreview` ternaries and if/else blocks read symmetrically, which is the strongest argument for this choice. I will also fix the runnable's comment to say "end time". While in `AudioStreamPreview`, I will tidy a few nearby names that mislead in the same way. These are `callStateListener` for a `BackgroundController`, `fromWhere` for a file path, and a redundant cast parenthesis. None of them changes behaviour.

No edge cases change. Zero still means "no timer". A past end time still yields zero or negative minutes, as the existing comment notes. The loop's inequality check still compares the captured end against the live static, so a slider change or cancel still stops the stale loop. The type stays `Long`, so the comparison semantics stay the same: `!=` on boxed `Long`s compares references. That is worth a separate look, but it is outside a rename.

Everything that references the old field has to move together. That covers all eight spots in the dialog, the declaration and the runnable in `AudioStreamPreview`, and the stream player tests, which read the field and reset it in `resetPlayerStatics`. Before finishing I should search the project for any remaining `sleepTimerRemaining` references, because a public static could be used elsewhere. A leftover reference would simply fail to compile, which at least makes it easy to catch.

The existing test already pins the intended meaning, so it only needs the new name. After choosing 30 minutes, it asserts that the field lies between the time before the choice plus 30 minutes and the current time plus 30 minutes. After the timer fires, it checks that playback paused and the field returned to zero. It also checks that choosing 30 and then 0 clears the field and leaves playback running past 31 minutes. Those assertions describe an end timestamp exactly, and they should keep passing unchanged apart from the rename.